The test javadoc and inline comments across the Robolectric suites still begin with checklist codes such as "C1:", "F3 error paths:", "G1, G3:" or "H8". The class summaries also carry ranges like "(C1-C6)". These codes point into a scenario list that a reader of the tests cannot see, so they say nothing to someone opening StoryLiveTest, FriendsTest, ScreensTest or LiveCastTest. Each comment should read on its own, describing in plain words what the test covers, with no opaque reference codes.

In StoryLiveTest, the class javadoc ends with "(C1-C6)". Each test's javadoc opens with one or more codes: C1 for the story tab listing, C3 for playing and deleting my story, "C2, C3" for friends' stories being read and liked, C4 for hiding my story from a friend, C5 for past lives, and C6 twice for screenshot reporting. The sentence after each code already describes the test fully. The code only links the test to an outside checklist, and that link does not help anyone reading the file. The same pattern appears in ScreensTest (B, D and F codes), FriendsTest (F and H codes) and LiveCastTest (G and H codes). So the cleanup belongs across all the suites, not just this one.

The fix is to delete the prefix and capitalise the sentence that follows, changing none of its wording. One option is to keep the codes and add a legend somewhere, but that only keeps a second source of truth alive. Another is to reword the descriptions, but they are already accurate. Stripping the prefix is the least disruptive choice and keeps each comment's meaning exact. For the class summary I just drop the "(C1-C6)" tail. Where the summary names codes inline, as FriendsTest's "(F1-F10)", "(H1)" and "(H10)", or LiveCastTest's "(G1, G3)" and the like, the parentheticals come out and the prose stays.

A few cases need more than a deletion. FriendsTest has "F3 error paths:", where the code is the only subject of the phrase. Removing it would leave a fragment, so it becomes "Error paths of the friend settings:", which names what F3 covered. LiveCastTest has an inline comment, "// G2: both viewers' chat shows…", inside a test body, so I need to search comments as well as javadoc. The remaining suites I still have to sweep with a search for patterns like a capital letter and digit followed by a colon or comma. That search should also catch any "see C4" style cross-references, if there are any.

This is comment-only, so no behaviour changes and no new test is needed. The check is that everything still compiles and the suites still pass unchanged. A final search for the code pattern across the test sources should come back empty.